The crafting code for the handcuff recipes is cluttered. The iron, gold and netherite branches each cast the chain ingredient to Material, though the value passed to setIngredient is already the right type. That cast is the only reason the Bukkit Material import is there. The custom-model-data lookup also stores the value in a local variable that is used only once, by the switch. I want these redundant pieces cleaned up so the file reads more simply. Recipe registration and variant detection must behave exactly as they do now.

Right now each recipe variant sets the 'C' ingredient with an explicit (Material) cast on the result of XMaterial.matchXMaterial("CHAIN").map(XMaterial::parseMaterial).orElse(null). The map call already produces an Optional of Material, so orElse yields a Material, and the cast does nothing. The same cast appears in all three branches, and it is the only thing in these lines that uses the org.bukkit.Material import. Once the casts go, the import goes with them. I still need to check that nothing else in the file refers to Material by its simple name. The 'I' ingredients already call parseMaterial() without a cast, so dropping the cast also makes the 'C' lines match them.

In the method that works out the variant from custom model data, an int local named cmd is assigned from item.getItemMeta().getCustomModelData() and then switched on straight away. I'll switch on the expression directly. The existing guard before it that returns null stays as it is. Evaluation order and results do not change, and the cases (1001 mapping to "gold", and the rest) stay the same.

I'm keeping this a pure cleanup. The orElse(null) fallback for CHAIN stays as it is, because changing how a missing chain material is handled would change behaviour, and that is out of scope here. A reasonable check is that the iron, gold and netherite recipes still register with the same ingredients. The variant lookup should still return "gold" for model data 1001 and the other mapped values as before. The file should also compile without the removed import.